Two bugs in the shop tab screen. The search tracking request sends the tracker's sId under the "spid" key, so the real spid value is clobbered and no "sid" is ever reported. Separately, the highlighted hint text can crash when the template is missing or lacks the "xxx" placeholder. Both should report and render correctly.

In the tracking params, tracker.spId is put under "spid" and then tracker.sId is put under "spid" again. That looks like a copy-paste slip: the second put probably overwrites the first, and the sid never reaches the server. Renaming the second key to "sid" is the whole fix. A test should check that both keys are present and carry distinct values.

In buildHighlightText, when part1 is null, the nullable replace result is appended as-is. With part1 null, start is 0 and end equals part2.length, past the end of an empty builder. When part1 has no "xxx", indexOf returns -1. Either way setSpan throws. I'll append an empty string in place of null and return the unstyled text early when part1 is null or start is negative. Note that start is still found in the original part1 after replacement, which works because the text before the first "xxx" is unchanged by the replacement, so I'm leaving that as it is. Tests should cover the null template, a template with no placeholder, and the normal case. AddOnItemShopActivity also needs the same null fallback on its replace result.